A new profile test suite has to sign up a doctor before it can exercise the registration and profile screens. Today only the login flow tests can do that. The step should be shareable across test classes, so each class does not copy its own sign-up routine.

LoginFlowTest has a private signUp(mobile) helper. It launches SignUpActivity with the "+91" country and the given mobile number, fills in name, email and password, and clicks welcome_rl_login. Then it waits until the activity starts its next screen and returns that Intent. The new ProfileTest, which sits in another package, needs exactly this setup. Copying the helper would let the two versions drift apart. So I'm moving it into the AppTest base class as a protected static method and deleting the private copy here. The existing callers, such as signUpSendsACodeAndTheCodeLogsTheDoctorIn, keep calling signUp(...) unchanged through inheritance.

In the base class the helper builds the Intent from RuntimeEnvironment.getApplication() rather than the intent(...) call it uses here. AppTest also needs the SignUpActivity import. The test to watch is that the login flow tests still get the OTP Intent back from the shared helper. ProfileTest then relies on the same sign-up before CompleteRegisterActivity runs.